EventBus codes are raw integers such as 1000 scattered across senders and subscribers. A mismatch between poster and listener fails silently, and the meaning is hard to read. Each code should come from one named, shared definition, and nothing should behave differently.

In SaleOrderRelativeLayout, onEventBus checks for the literal 1000. When it matches, it sets LOADING and calls httpSaleOrderDetail(1). PartOrderDFragment posts that same 1000 from several places: after opening a bill, after adding a part, in the edit-success listener, and in case 6013. Nothing ties the poster to the listener except the shared number. A typo or a collision with another screen's code would silently stop the refresh.

My plan is to point both sides at the same named constant, Constants.EventCode.REFRESH_SALE_ORDER, imported from project.sirui.saas.ypgj.constant, instead of keeping local constants per class. The numeric value has to stay 1000, or any poster I leave unchanged stops reaching this layout. I should still check that no other sender of 1000 remains. Other screens get the same treatment, but some import Constants from the oldversion or commonlib packages, so I need to confirm each import resolves to the right EventCode. A test should show that posting the constant still leads to reloading page 1.